Tenant-mode reviewer lookup reads from act_dn_user_config in the workflow database, but nothing ever creates that table. On a fresh workflow database, or an embedded test database, the first task assignment that goes to the per-tenant reviewer configuration fails because the table does not exist. Someone has to create it by hand, and the right column layout is not written down anywhere. When the workflow engine starts, it should make sure this table exists in the workflow database and leave any existing table untouched. If that cannot be done, it should fail with a clear engine error.

WorkflowUserHelper already builds a MessageFormat query against act_dn_user_config. The query filters on TENANT_ID_, TASK_ID_ and KEY_, and picks the highest VERSION_ that is not above a given version. So the columns the lookup depends on are fixed by the code. The table itself comes from nowhere, and that is the gap to close. I'll add a static method to the helper that opens a connection from DbUtility.getDataSource("workflow") and creates the table only when it is missing. The engine startup hook will call it, and I still need to find that hook and wire the call in.

For the existence check I'll use DatabaseMetaData.getTables, not a CREATE wrapped in try/catch or an IF NOT EXISTS clause. That keeps the statement portable, and a real DDL failure stays an error instead of being taken as "already there". Identifier case is the catch: HSQLDB and Oracle fold unquoted names to upper case, while MySQL may keep them lower. So I look for both "act_dn_user_config" and "ACT_DN_USER_CONFIG" and return as soon as either one is found. The DDL uses plain VARCHAR and INTEGER so it works on the common engines. TENANT_ID_, KEY_, VERSION_ and TASK_ID_ are NOT NULL. PROCESS_DEPLOY_ID_ is VARCHAR(64). CONFIG_JSON_ is VARCHAR(4000); that length may be tight for large configs, but it is portable. Any SQLException gets wrapped in ActivitiException together with the driver message, so startup fails loudly.

Connection, ResultSet and Statement all go in try-with-resources so nothing leaks on an early return. A test should start against an empty in-memory database and check that the table appears and that the existing version-lookup query runs against it. It should then call the method a second time and check that nothing fails and existing rows are kept.